The text-to-picture utility leaks its output file stream whenever an error is thrown after the file is opened, for example while compressing or flushing the bitmap. The file handle should always be released, whether or not writing the PNG succeeds.

Right now the method opens a FileOutputStream inside the try block as a local, then compresses the bitmap into it, flushes, and closes it. If compress or flush throws, control jumps straight to the catch, which only prints the stack trace, and close is never reached. Because fos is declared inside the try, the catch cannot see it to clean up. So a failing write leaks the handle.

I'll hoist the fos declaration to before the try, initialized to null, and add a finally block that closes it when it is non-null. The close in the finally gets its own try/catch so a failure there doesn't escape the method. I'm considering try-with-resources too, but hoisting the variable and closing it in finally is the smaller change to the existing block. The explicit close on the success path can stay, since calling close a second time on a FileOutputStream does nothing. The method still returns filePath even when writing fails. A test should make compress or flush throw and check that the stream ends up closed.